Our tests run AsyncTask background work inline on the main test thread, so code that touches the UI from a background task, such as showing a Toast, passes in tests but probably breaks on a device. Tests need a way to catch such failures.

Today AppTestBase sets the AsyncTask executor to Runnable::run, so each task runs on the test's main thread, which has a Looper. In MessageSentActivity, the service-failure paths call Toast.makeText from inside the background work. On a real worker thread with no Looper that probably throws, but our tests never see it. I want an opt-in static helper that runs each task on a fresh Thread and joins it. The join keeps tests deterministic: the work is done before execute returns, and onPostExecute still waits for idle(). An exception on the worker would otherwise just die there, so I record it in an uncaught-exception handler and rethrow it as an AssertionError. Tests that don't call the helper keep the inline behaviour.

With that in place, MessageSentActivity has to stop making Toasts off the UI thread. For the credit lookup I post them with runOnUiThread. For SmsInsert I store the error text in smsInsertResult, which the existing Toast in onPostExecute already shows. The new test should check three things. A failing GetMemberCredit shows the web service error Toast and the credit text becomes "Krediniz: 0". After one successful send, a failing SmsInsert shows the same error Toast. Only that first message is stored.